The view-model helpers in app.viewmodel are still tied to the old Koin Android view-model API. They use a factory from org.koin.android.viewmodel and types with unclear names for the qualifier and the parameter provider. They need to work with the androidx Koin packages, using Koin's real Qualifier and DefinitionParameters types, so that the project builds against the current library.

Right now createDefaultFactory passes the Scope and our own ViewModelParameters object straight into DefaultViewModelFactory from org.koin.android.viewmodel.factory. ViewModelProvider.get takes its qualifier as oo0o0Oo_2?, a type with an unclear name. ViewModelParameters uses that same type for its qualifier and a provider returning o00000O0_2. Once the project moves to the androidx Koin artifact, the old factory package probably goes away. The androidx DefaultViewModelFactory expects Koin's own ViewModelParameter, not our class. So I switch every signature to org.koin.core.qualifier.Qualifier and org.koin.core.parameter.DefinitionParameters.

I could rewrite the callers to build Koin's ViewModelParameter directly. Instead I keep our ViewModelParameters as the public shape and convert at the single spot where the factory is created. That spot passes clazz, qualifier, parametersProvider and viewModelStore, and null for the two slots we don't use, which are probably the owner and bundle-related ones. The positional order needs checking against the Koin constructor.

Callers that build ViewModelParameters or call get with the old qualifier type also need a look. A test should check two things. A qualified view model should come back under qualifier.toString() as its key. Parameters from parametersProvider should reach the constructor.